The Topups JSON adapters exit `fromJson` with `return` from inside the constructor branches, and `toJson` leaves the value of its `try` block implicit. Both should yield their result as the value of the `try` expression, consistently across the embeds, response and links adapters, with parsing and serialising unchanged.

In `TopupsApiEmbedsJsonAdapter.fromJson`, when `mask0 == 0xfffffff0.toInt()` the code returns a directly built `TopupsApiEmbeds`. Otherwise it returns `localConstructor.newInstance(...)`, using the cached `constructorRef`. Both are early returns inside the `try`. `toJson` ends its `try` block on `writer.endObject()`. I want each function's result to come from the `try` itself, probably as `return try { ... }` or an expression body. So the two constructor branches become the value of the `if`/`else`, and `toJson` ends its block with an explicit `Unit`. That gives the block a definite `Unit` value instead of whatever `endObject()` returns.

The same reshaping applies to `TopupsApiResponseJsonAdapter`, whose check is `0xfffffff8`, and to `TopupsApiLinksJsonAdapter`'s `toJson`. I still need to check the enclosing function headers so that the `if` is exhaustive and every branch yields a value. A test should round-trip each model twice: once with every field present (the direct-constructor path) and once with defaults missing (the reflective-constructor path). It should also check that `toJson` output is byte-identical.